The wallet screen's view callbacks have names that don't match what they do. A call named as an error or "empty" notice actually sets the time label or starts a refresh. This makes the wallet presenter hard to read and easy to break. Each callback should be named for its real effect, with behaviour unchanged.

Right now the wallet screen's callback names don't match their bodies. `showWalletError` writes the time label and hides it when the value is "全部". `showWalletMessage` sets the time-type text. `showWalletEmpty` calls `autoRefresh`. `clearWalletBills` calls `finishLoadMoreWithNoMoreData`. `hideWalletLoading` turns on the empty placeholder. `showWalletDates` builds the time-type picker. The presenter side, `SwitchView`, has the same problem: `showSwitchCount` selects a time type and `showSwitchLoading` opens the Alipay withdrawal. I only want to rename these so the names describe what happens. No behaviour should move.

The risky part is `clearWalletBills`. The name survives, but it has to move onto the body that enables the empty placeholder. The body it has today becomes the "no more data" call. The compiler won't flag an old caller that still uses `clearWalletBills` but expects the no-more-data meaning, so I need to check every call site by hand. I also want to align the parameter names between the interface and `WalletScreen`. A test should pin that `selectTimeType(0)` shows the matching `timeTypes` entry, sets the time to "全部", and triggers a refresh. It should also pin that the end-of-paging path still finishes load-more with no more data.